The custom ShapeDrawable subclasses return a bare 0 from getOpacity. That hides the meaning of the value and trips lint checks. Each of these drawables should report its opacity with the named Android pixel-format constant, so the intent is clear and behaviour stays the same.

In ZigzagShapeDrawable2, getOpacity returns the literal 0, and its Javadoc says a constant 0 is reported whatever color or alpha the paint holds. In Android, 0 is the value of PixelFormat.UNKNOWN, so returning the named constant keeps the numeric result the same and makes the contract readable. I am not computing a real opacity from the paint's alpha or shader. That would change what callers see, and it goes beyond the goal of clarifying the value. I also update the Javadoc so it names the constant instead of the number.

The same bare return 0 appears in many sibling drawables across the helper packages, including PatternDrawable, BurstDrawable, SpikeDrawable, StarburstDrawable and PolygonPathDrawable. Each one needs the same replacement and a PixelFormat import, and other files probably share the pattern too. A test only needs to check that getOpacity still returns PixelFormat.UNKNOWN, whatever the paint's color or alpha.